The "rate and review" bottom sheet does not keep the intended height of six tenths of the screen, and its layout apparently gets swapped for a freshly inflated one. After the sheet is recreated, such as on rotation, a second options page may stack on the restored one. The sheet should keep its sized content and show one options page.

In onCreateDialog I size contentView to 60% of displayMetrics.heightPixels and show RateOptionsFragment as a child page. Then onCreateView inflates R.layout.bottom_sheet_rate again. DialogFragment probably installs a non-null onCreateView result as the dialog's content, replacing the sized view and the container that the options page went into. So the height setting is lost. Returning null from onCreateView leaves the content built in onCreateDialog as it is. I prefer that to sizing the inflated view a second time, because the child fragment was already placed in the first content view.

Also, onCreateDialog runs again on recreation, while the child fragment manager probably restores the existing options page. So I only create and show RateOptionsFragment when savedInstanceState is null. Where rateOptionFragment is read after a restore still needs a look, because it is no longer set on that path. With no fragment view, the tests must find views through requireDialog() rather than requireView(). A test should assert that rate_container's layoutParams.height equals the 0.6 screen height.